On the Today screen, a refresh error that arrives when the refresh counter is already at zero sends the counter negative. The swipe-to-refresh spinner then stays in whatever state it was in, and the count stays out of step until a later end event. Errors should always leave the counter at zero or above. When the count reaches zero or below, the spinner should stop, just as it does for a normal refresh end.

In TodayFragment, the error branch decrements refreshCounter only when the data state is not yet handled. It stops the spinner and resets the counter only if the new value equals exactly zero. A counter already at zero drops to -1, the spinner is left as it was, and the count stays negative. The RefreshRequestEnd branch already treats any value at or below zero as "done". The error path should do the same: test with <= 0, stop the spinner, and set the counter back to zero. I keep refreshCounter.set(0) and don't replace the reference. PurseFragment is moving to set(0) as well, because swapping in a new AtomicInteger separates observers that share one counter.

The isHandled guard stays. A ScheduleNotChosenException is never marked handled, so it still counts down on each delivery. With the clamp, that can no longer push the count below zero. The schedule pager and purse fragments get counter fixes of their own. Tests should cover three cases: an error with the counter at zero stops the spinner and leaves it at zero, an error at one behaves as before, and repeated unhandled deliveries never go negative.